When a user taps a contact, picks an audio file and comes back, the ringtone is sometimes written to the wrong contact, or not written at all. This happens if the list has been rebound or reloaded meanwhile, for example after scrolling or after the activity is recreated. The picked audio must always go to the contact that was tapped. The list's ringtone titles must also never show a title that belongs to another row.

Right now onActivityResult replaces contactUri with the picked audio URI and calls applyRingtoneToContact(). That method reads the contact's _ID and DISPLAY_NAME from adapter.getCursor(). It relies on handleRowClick having left the shared cursor on the tapped row. That holds only until the adapter binds another row. Binding moves the same cursor, and the cursor may not even be loaded yet if the activity came back from another process. So the id can belong to an arbitrary contact, or reading it fails.

The tapped contact's URI already sits in contactUri until the result arrives, so I can query it directly. I will split applyRingtoneToContact into an overload that takes the Cursor to read from. The no-argument version keeps handing it the adapter's cursor for the existing caller. In onActivityResult I query contactUri in a try-with-resources and moveToFirst. Only then do I set contactUri to the picked audio and call the overload with that cursor. The order matters, because the query needs the contact URI before it is overwritten.

There are edge cases I need to check rather than assume. A null query result or an empty cursor probably ends in the surrounding catch, and that still needs a look. The adapter has the same kind of problem. A slow title lookup can land on a recycled view, and a rebound view keeps its old text. So rows should be tagged with their ringtone URI and cleared, and a finished lookup should write only if the tag still matches. A test should tap a row, rebind the list, deliver the result, and assert that exactly the tapped contact gets the ringtone and every row's title is right.